When a design runs from an alignment, the ClustalW conservation line that the parser stores alongside the sequences is treated as one of the targets. It is a summary row, not a real sequence, so it should never count as a target. Without that, designs cover a fake member and the results are skewed.

The alignment parser stores the ClustalW conservation line as an AlignedSeqInfo whose name is "Alignment". AlignmentModel already knows that name through CONSERVATION_NAME, but it is private. The top frame's design path passes getAlignedSeqs(alignNo) straight through as the members, so that row gets designed against like any other target. I don't want to change how the parser stores it, because the display probably still needs it. So I'll add a static helper on AlignmentModel that returns a new list of the aligned entries, leaving out any entry whose getSeqName equals CONSERVATION_NAME. The frame will wrap its getAlignedSeqs call with it. I'll also make the constant public so the new capture-probe jobs, and any other caller, can test for the line without copying the string.

The check is name equality, so a real sequence named exactly "Alignment" would be dropped too. That collision already exists in the model, and I accept it here. The input list stays untouched and the order is kept. A list with no conservation line comes back equivalent, and an empty list gives an empty one. A test should cover a list with the conservation row in the middle, checking that only that row is removed and the order holds, plus a list without the row.